Several presenters, including the home fragment's presenter, receive a response whose payload must be cast by hand to the expected DTO (home data, web-view content, advertisement data, condition types, community results) before it reaches the view. Every call site repeats this, and a mismatch between what an endpoint returns and what the view expects only shows up at runtime. The payload should already carry the right type for each endpoint, so presenters hand it straight to the view and the compiler catches mismatches.

Right now the home presenter builds a JSON body with the userId and subscribes with subscribeOnAutoLoadAsset. Inside each callback it casts data.data: to HomeDto.Data for getHomePageIndex, to WebViewContentDto.Data for getImagetextInfo, and to AdvDto.Data for getElasticAdvertisement. The title for the image-text call is not sent to the server and goes to setResult along with the payload. The casts exist because the payload field on the shared response wrapper is probably declared loosely rather than per endpoint, so nothing ties a given API method to its DTO.

I could keep the casts and add a small typed helper around them. That still leaves the link between endpoint and DTO unchecked. I'd rather have each API method declare the payload type it returns and let the subscribe helpers carry that type through to the lambda, so data.data already is HomeDto.Data or AdvDto.Data. The wrapper class, the API interface and the signatures of subscribeOnAutoLoadAsset and subscribeSingle still need a look to confirm the type flows through. After that, the presenter passes data.data directly, the DTO imports here become unused and go, and the comment about the payload should say "read as" instead of "cast to". The same cleanup applies to the casts in ActFragmentPresenter (ConditionTypeBean) and CommunityFragmentPresenter (CommunityBean.ResultBean).

The main guard is the build. If an endpoint's declared payload type doesn't match the view method's parameter, compilation should fail. A test worth keeping checks that each call passes the payload object it receives to loadData, setResult or setAdvData unchanged, and that setResult still gets the title it was given.